Element categories are passed around as bare integers 0–9. Each table fragment assigns them, and the legend lookup and the mini element view switch on them. Readers have to know that 6 means lanthanoids and 7 means actinoids. The category codes should be readable by name everywhere they are assigned or compared, with behavior unchanged.

In this view, the switch on element.Type fills tvLanActAtomicNumbers and tvLanActTip with the lanthanoid strings for case 6 and the actinoid strings for case 7. Any other type leaves both tip views empty. The numbers only make sense if you cross-reference the type-assignment chains in the table and search fragments, where ranges 57–71 and 89–103 map to 6 and 7. The cause is that nothing ties a meaning to these integers. A typo or a renumbering in one place would silently break the lanthanoid/actinoid tips or the legend highlighting.

I'll put named int constants on Element and use them here and in every fragment that sets or switches on the type. I'm choosing static final ints over an enum because the switch statements, the Element(int, int) constructor and the Type field all stay as they are. Case labels need compile-time constants, so the constants must be static final. Their values must stay exactly 0–9 as currently mapped, so that behavior doesn't change. The comment here needs updating to name the categories. A test should check that elements 57 and 89 still produce the lanthanoid and actinoid tips, and that some other element still leaves both tip views empty.